Alert search rows are recycled, and a reused row keeps parts of the alert it showed before. An alert with no location or an unreadable date can show the earlier alert's date. One with no category can show the earlier icon, and tapping it opens the earlier alert. The no-results row's icon and row tap should also do nothing. Each row should reflect only its own alert.

In getView the adapter fills a view holder on a possibly recycled convertView. The placeholder branch clears the date and the icon drawable, but it leaves any click listener on alertTypeButton in place. It also always sets a row listener that calls DrawSelectedAlert with mCurrentAlertList.get(position), even though there is no real alert behind that row. On a first search with an empty list, that call probably throws. In the real-alert branch the date is written only when parsing succeeds. The icon and row listener are set only inside the category branch. So a missing location, a bad date or a missing category lets the earlier alert's values survive.

Rather than resetting everything at the top of getView, I reset each field in the branch that owns it. The placeholder drops the icon's listener, and it sets a row listener only when the row-click flag the adapter is built with allows it. The real branch clears txtDate before the try, and it gains an else that nulls the drawable and the row listener. A test should reuse a row for a bare alert and check for an empty date, a null drawable and no navigation on tap. It should also check that the placeholder's icon and a fresh empty adapter's row do nothing when tapped.